The student library card fragment does not fit the rest of the student card screens. Its binding type does not match the name now used for its layout's binding. Its parameter null checks and its companion's constructor marker use helpers whose names are unclear and that are not the standard Kotlin runtime ones. The sibling student card classes are being moved to the current binding classes and standard names in the same step. This fragment needs the same treatment so the screen builds and reads consistently. Its behaviour must stay as it is: barcode brightness, key handling and menu handling.

Right now the fragment extends BaseBindingFragment typed on StudentLibraryCardFragmentBinding. Every entry point guards its non-null parameters with yd.m_2.f(value, "name"). That covers the key handler's this$0, the view in onViewCreated, the item in handleMenuItem, and this$0 in onBarcodeReceived. The Companion also has a constructor taking a yd.g_2 marker that it ignores before forwarding to the private constructor. What yd.m_2 and yd.g_2 are is unclear from their names. A reader has to assume they are a null-check helper and a constructor marker.

The properties fragment, the study program view holder and the properties adapter are all moving to app.databinding binding classes such as StudentCardBinding7 and StudentCardBinding5. They are also moving to plain names like checkNotNullParameter, getRoot, executePendingBindings and PagerSnapHelper. This fragment has to follow or it stops lining up with its siblings. So I switch the generic type and the import to StudentCardLibraryBase. I replace each yd.m_2.f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same parameter name string. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker.

I keep the null checks rather than dropping them or swapping in Objects.requireNonNull. The properties fragment uses the Kotlin intrinsic, so using it here keeps both fragments in one style. It also reports a null by parameter name, which is the point of the existing guards. I write the fully qualified name inline, not an import, so each call site states exactly which helper it is. The marker parameter stays ignored, and the Companion still just calls this().

Nothing else in the fragment changes. The previous brightness is still read before observing. A non-null barcode still sets brightness to 1f, and a null one leaves it alone. Only key-down is handled in onKeyEvent, and handleMenuItem does nothing beyond its check. I still need to confirm a few things. The fragment's layout must actually produce a binding class named StudentCardLibraryBase. Any binding field this fragment touches must keep its name in that class, since the view holder's fields changed names in the same move. The Kotlin runtime must also be on the compile path for this module. A test should check that the fragment inflates with the new binding type. It should check that a null view or item fails immediately and names the parameter. It should also check that a delivered barcode raises brightness to full, while a null one leaves it unchanged.